Our SharedPreferences calls pass a bare literal 0 as the mode argument, for example for "isInterRewardAdOpen" and "Cocos2dxPrefsFile". Anyone reading the ad managers, the activity, or the tests has to know or guess that 0 means private mode, and one site even carries a comment to explain it. Readers should see the intended private mode directly at every call, with stored values and behaviour unchanged.

In AppLovinAdsManager, adOpenBool opens "isInterRewardAdOpen" with mode 0, and the fully-watched reward path opens "Cocos2dxPrefsFile" with mode 0 before writing AllowApplovin and committing. GoogleAdmobManager, AppActivity's three writes to "Cocos2dxPrefsFile", and the Robolectric tests (AppActivityTest and the prefs helper in AdsTest) do the same. The value 0 is exactly Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. The same files open under the same names, and the game side reads the same keys. The gain is clarity, and in GoogleAdmobManager the constant makes the "// 0 - for private mode" comment redundant, so I'll drop it.

I considered pulling the file names or the mode into a shared helper, but that is a larger refactor than this needs. I'll keep each call site as it is and only swap the argument. AppLovinAdsManager and AppActivityTest need an import of android.content.Context. The other files probably already import it or reach it some other way, but that needs checking so they still compile. I'm changing the tests in the same way on purpose, so that they open the stores exactly as production does. The existing assertions on PackageNameCocos, sdkVersion, openAdShow and the ad-open flag should keep passing unchanged, which is what shows the behaviour did not move.